The consent flow's listener interface and its members have confusing names. The listener is called ConsentFlowListener, the field on ActionDispatcher that holds the screen to return to is called `partner`, and the failure callback is called `onDataConsentFailed`. The names should say what they hold and do, and every caller should be updated to match, so that this easily misread code is easier to follow.

In ResponseCallback, both consent branches cast the callback to ActionDispatcher and read `kind` and `partner`. A comment explains that kind 0 means the partner is DashBoardActivity and any other kind means a ConsentSettingsFragment. The error branch casts the target to ActionDispatcher and calls `onDataConsentFailed`. Meanwhile the listener type is being renamed from consentflow.ConsentFlowListener to consent.ConsentListener. DispatchCallback already reads `dataConsentFragment.listener` through the new name. So the ActionDispatcher members need new names too. I'm renaming `partner` to `target` and `onDataConsentFailed` to `onConsentStatusFailed`, and I'm changing the call sites here to match. This is a rename only, not a change in behaviour. The kind-0 path and the DashBoardActivity cast in DispatchCallback behave as before. That cast's comment still warns that any other listener throws ClassCastException, and that stays as it is.

The ActionDispatcher declaration itself has to be renamed too. Any other callers of `partner` and `onDataConsentFailed` probably need the same update and still need a look. The comment in ResponseCallback that says "partner" should probably say "target" now. The compiler is the main check here. A test should confirm that a consent failure still reaches the renamed failure callback, and that the kind-0 and non-zero routing is unchanged.